The app's accessor for the currently logged-in user is called `getUser_2()`. The name doesn't say what it returns, so every screen that reads the user's uuid is harder to read and easy to misuse. I want it renamed to something that clearly means "the logged-in user", used consistently everywhere, with no change in behaviour.

Today this activity reads `App.me().getUser_2()` in five places. In `onCreate`, a null result shows the "请先登录" toast, starts `LoginActivity` and calls `finish()`. Because `finish()` does not stop the rest of `onCreate`, a second null check guards the call to `getMyPoorFamilyInform` with the user's uuid. `onRefresh` repeats that guarded call. The logic is fine; the trouble is the unclear name, which says nothing about login state.

I am renaming the accessor rather than keeping a second delegating method. Two names for the same thing would let the unclear one linger. That means every caller moves at once: the grid log, daily record, performance record, weekly record and poor-family screens. The definition in the App class and any callers I haven't touched still need a look so the build stays whole. Every null check and the uuid passed to each request keep the same meaning, so nothing should behave differently. A test should pin that down. With no user logged in, this screen redirects to login and sends no request. With a user logged in, both the first load and a refresh request data with that user's uuid.